The refresh-token request builder, like its sibling request classes, is written against short, unclear names: a type called w for the URL, t.a for the form builder, and calls like n(url), j(...) and a(...). Nobody can tell what these do without digging. I want it written against the normal, readable OkHttp names for URLs, form bodies and request building. The form it sends must not change, so token refresh keeps working exactly as before.

Today RefreshTokenRequest takes a url of type w. In its init block it calls n(url) and then j(buildParams().c()), so the form body is fixed when the object is built. buildParams() starts from super.buildParams(), which per its comment adds client_id when the secret is blank. It then adds grant_type=refresh_token, the refresh token, a redirect_uri made from the app package name plus "://redirect", and the scope, which is always sent even when empty. The package name comes through splitties.init.a.b(), another unclear accessor. Nothing here is wrong in behaviour; the problem is that none of these names say what they do.

I'll keep this a pure rename. The URL type becomes HttpUrl, the builder becomes FormBody.Builder, n/j/c/a become url/post/build/add, and the context lookup becomes splitties.init.appCtx. I could fold the shared init block into the base class, since every request repeats it, but that would change when buildParams runs relative to subclass fields, so I'm leaving the structure alone. The siblings (JwtBearer, ClientCredentials, Password, AuthorizationCode, Revoke) and ClientAuthRequest, where the header logic becomes addHeader with Credentials.basic inside build(), move together. FormRequestBuilder still needs a look so those method names resolve. A test should check four things: a POST to the given URL; fields in the same order, including an empty scope parameter; client_id in the body when the secret is blank; and a Basic Authorization header only when it is not blank.